Recording and the local media screens misbehave under timing. When a recording rolls over to a new MP4 part, a frame that arrives just then can find the streams closed and be lost instead of landing in the next part. Tapping "next" in the image viewer before its list has loaded can crash it. After deleting selected files, the grid can read a list that was emptied in the background while it is still on screen. Each case should behave predictably, and tests should pin these races down.

Today `ChangeTootherMP4` closes both temp streams on the calling thread but only opens the new temp files later, on a worker thread that also copies the old paths. Between those two moments, `writevideoframeEx` finds the stream fields closed or stale, so the frame goes nowhere useful. Nothing in `MP4make` but the worker's `run` method is synchronized, so the frame writers and the switch can interleave freely. My plan is to make the writers, `WriteMP4` and `ChangeTootherMP4` synchronized. The switch then captures the old paths, calls `initMP4Writer` and resets `isfirstaudio` while it holds the lock. Only the conversion stays on the worker thread. I could keep opening the files on the worker and make writers wait for it, but that adds waiting logic for no gain. I also want IOExceptions from the writers rethrown rather than swallowed, and the temp audio file removed in `WriteMP4`.

The test for this writes one frame and calls `ChangeTootherMP4` on a temp file. It then writes another frame straight away and finishes with `WriteMP4` on a second file, which must be larger than one frame. The temp files are probably named by the current millisecond, so I sleep briefly before the switch so that the next part's names differ. I also give the conversion thread time before the final write, since it still runs in the background.

In `AcImageViewer`, the loading thread assigns `data` itself, and `nextPhoto`/`lastPhoto` read `data.size()` with no guard. A tap before loading finishes can hit a null list. There is also a second problem: the field is written off the UI thread. So I'll build the filtered image list locally in the thread and pass it as the handler message's obj, so that `data` is set on the UI thread. Both step methods will return early while `data` is null. The test taps next immediately after setup and then expects the counter to show the usual value once loading completes.

In `AcImageList`, the delete task calls `data.clear()` in `doInBackground`, while the adapter still shows that same list. Any layout pass in between sees a count that no longer matches. Moving the clear to `onPostExecute`, just before `LoadMediaData`, keeps the visible list intact until the UI thread rebuilds it. While I'm there, `doInBackground` should return whether every `delete(i)` succeeded, so the toast can tell success from failure. The video check should match the file extension, not any path containing "mp4".

For that test, after the delete click I queue a runnable on `AsyncTask.SERIAL_EXECUTOR` and await it. Because that executor runs tasks in order, the delete's background work is done by then. The grid adapter must still report 4 items at that point. The existing wait then confirms the file is gone and the count drops to 3 once the main looper runs `onPostExecute`.